CordovaApp carries English comments that restate what nearby code does or make claims about other classes, such as StartCordovaActivity re-queuing the copy task and how login and logout behave. They duplicate the code and can drift out of date. The class should keep only its original Javadoc and code.

In initApp, a comment says ResourcesTask is queued once and again by StartCordovaActivity while the copy status is 0. That statement is about another class, so nothing here keeps it true. The comment in clearFileExist only repeats that TextUtils.isEmpty treats null and empty the same. The comment in logout says login and logout reload the same page and that loginCancel does nothing. That reads as a contract, but all the code shows is a call to dealCookie. I would rather delete these comments than reword them, because a reworded cross-class claim can still go stale.

The same cleanup is going through the related copy, version and launcher classes, so the style should match across them. The existing Chinese Javadoc, such as the one on clearFileExist, stays. No statement changes, so behaviour is unchanged, and a compile plus the existing tests is enough to confirm that.